The method switch in the OkHttp-backed HTTP stack matches on bare integers (0–7 and -1), with comments that say which HTTP verb each one is. This is hard to read and will quietly go wrong if the method codes ever change. The switch should instead be tied to the request's own named method values, so the mapping from request to OkHttp builder call is clear and stays correct.

Right now applyRequestMethod switches on request.getMethod() using the literal codes 0 through 7 and -1. Trailing comments name each one: GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE, PATCH, and the deprecated GET-or-POST that is decided by the post body. A standalone comment also says the codes are just the values in the labels. The behaviour is fine. The problem is that the meaning lives only in comments, and nothing ties those numbers to the method definitions on Request.

I'll use the Request.Method constants in the case labels: GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE, PATCH and DEPRECATED_GET_OR_POST. They need to be compile-time int constants to be legal switch labels, which I expect they are, but I'll confirm they exist with those names and that DEPRECATED_GET_OR_POST is -1. Each branch keeps its body unchanged, including the null-post-body case that leaves the builder's default method. That makes the now-redundant comments droppable. A test should build one request per method constant and check the method string on the resulting OkHttp request, plus the deprecated case with and without a post body.